When the app prices an order for a member, the result leaves out benefits the member is owed. The member's usable coupons never reach the discount calculation. The member-level rate does not seem to apply. Group-pay vouchers entered at the till do not seem to count either. Cashiers end up with totals that do not match what the member or voucher should give. Everything the member brings, and every voucher the cashier adds, should feed into the calculated order total, so the app's figure matches the benefits the customer actually has.

In AppCalcManager, the request for the order calculator copies fields from the member model onto the calculator's member info. It copies the balance-coupon flag, the union-pay flag and the user's times cards, but never the coupon list. The coupon calculators therefore have nothing to work with, even though the member model holds a list of usable coupons (getCanUseCouponList). Each MemberCouponInfo can produce the calculator-side UserCouponInfo through getJarCouponModel. I want to map that list straight across and call setUserCouponList, not rebuild coupons field by field, so the calculator gets the same coupon data the jar model already holds. I still need to check whether getCanUseCouponList can return null for a member with no coupons. The loop would fail then.

The level benefit gets setFixedDiscount, which falls back to 100 when the member's fixedDiscount is not above zero. It also gets the flag, the cap, the name and the value, but no fix-discount type. Probably the level calculator reads fixDisType to decide how to apply fixedDiscount, so an unset type means no discount. The member's level rate is an all-day rate on a 1-to-100 scale, and I'll mark it with type "02". I'll add a short comment on that choice because the code value alone is opaque. I should confirm that "02" really means the all-day fixed rate in the level calculator.

For group pay, each cashier-entered item becomes a detail with its receipts, name and a count of at least 1. The detail is never marked as selected. Most likely the group-pay calculation only uses selected entries, so I'll call setSelected(true) on each one. Anything the cashier added is meant to be applied.

Tests should cover all three paths. A member coupon should lower the total. A level rate below 100 should discount the order, and a rate of 0 should fall back to no discount. A group-pay entry should reduce the amount due.